The hybrid reader view model builds its state and coroutine scope on a set of in-house wrappers: a custom empty-items singleton, a context-bound scope type, a scope factory, a context combiner, and separate holders for the job, default dispatcher and main dispatcher. This indirection hides what the scope really is and ties the view model to helpers that add nothing over the standard Kotlin collections and kotlinx.coroutines APIs. I want this view model to use the standard library and coroutines types directly, with the same behavior: the page list starts empty and non-null, and the scope is tied to the view model's job on the main dispatcher with the TOC exception handler attached.

Right now `pageData` starts with `EmptyItems.INSTANCE`, which the doc comment calls the shared empty item list, so observers never see null. `contentFlow` is a `ContextBoundScope` produced by `ScopeFactory.create`, whose context is `ContextUtils.combine(jobScope, context)` plus a `TocExceptionHandler` built from this view model. The job comes from the inherited `job` field and is held as a `ViewModelJob`. The main dispatcher comes from `MainDispatcherHolder.dispatcher`, and the default dispatcher comes from `DispatcherRegistry.defaultDispatcher`. That default dispatcher is assigned to a local and never used.

The need is clarity and fewer dependencies. Each of these wrappers probably maps one-to-one onto something in kotlinx.coroutines: a job is a `CompletableJob`, the holders are `Dispatchers.getMain()` and `Dispatchers.getDefault()`, combining contexts is `plus`, and building a scope from a context is the top-level `CoroutineScope(...)` function, which Java reaches through `CoroutineScopeKt`. The empty list becomes `CollectionsKt.emptyList()`. I could keep the wrappers and only retype the fields, but that keeps the indirection that is the problem. I spell out fully qualified names instead of adding imports so the standard origins stay obvious at the use site. I keep the unused `dispatcher` local for now so that scope building changes nothing else.

I need to confirm a few things. `ScopedViewModel.job` must actually be, or be assignable to, `CompletableJob`. `TocExceptionHandler` must be a `CoroutineContext` element so that `.plus(handler)` compiles. `jobScope.plus(context)` should give the same context as `combine(jobScope, context)`, with the job, main dispatcher and handler all present. The order of elements does not matter because context keys are distinct. `emptyList()` returns Kotlin's shared `EmptyList`. That keeps the non-null initial value, but any code that checks identity against `EmptyItems.INSTANCE` would need a look. Callers that use `contentFlow` as a `ContextBoundScope` will also need updating, since the field's public type changes.

A test should pin down three things. `pageData.getValue()` is an empty, non-null list right after construction. `contentFlow.getCoroutineContext()` holds the view model's job, the main dispatcher and a `TocExceptionHandler` as its `CoroutineExceptionHandler`. Cancelling the view model's job cancels work launched in `contentFlow`.